The theme list callback relies on helpers with unclear short names: a null-check class with one-letter methods and a response type whose body is read as a bare field. This makes the null checks and response handling hard to read and ties the code to types that do not line up with the standard Kotlin runtime and Retrofit APIs the app uses. I want this callback to use those library types directly, with the same behaviour: null checks on parameters and strings, and the same error messages shown.

Today ThemeListCallback imports Intrinsics from x4 and Response from rm. It calls Intrinsics.h on the onErrorState message and the onExceptionState exception, and Intrinsics.g on the strings fetched with getString for R.string.empty_data and R.string.server_error_text. Its success path reads response.body as a field, casts it to ResultData, and takes the ThemeList from body.data. A missing response, body, data or themeList all end in the empty_data error. The names h and g say nothing about what they check, and reading body as a field does not match how Retrofit exposes the body.

I am switching to kotlin.jvm.internal.Intrinsics and retrofit2.Response. The h calls become checkNotNullParameter and the g calls become checkNotNullExpressionValue, with the same argument labels, because that pairing matches how each is used here: one guards incoming parameters, the other guards values returned by a call. The body field access becomes body(). I keep the null guard on response and the second null check on body, so a null response still falls through to empty_data. The adapters and EmptyViewListener get the same kind of switch to the Kotlin runtime types. Any other code that still imports x4 or rm needs a look so the two forms do not stay mixed.

A test should pin down these cases. A null response, or a body with null data, shows the empty_data message. A null message passed to onErrorState throws. onExceptionState returns early when fragment.getActivity() is null. Otherwise, when its code reaches the end, it shows the server_error_text message.